The Dagger factory RPPBSMerchantRepositoryImpl_Factory still declares and builds RPPBSMerchantRepositoryImpl. The repository that takes a MerchantLogoApi and a MerchantProfileApi is now MerchantProfileRepositoryImpl, so the factory refers to a class that no longer matches, and injection of the merchant profile repository breaks. The factory should produce MerchantProfileRepositoryImpl from the same two providers, without changing anything else.

The factory implements Factory<RPPBSMerchantRepositoryImpl>, and both get() and the static newRPPBSMerchantRepositoryImpl return that type. It holds two providers, rppServiceProvider for MerchantLogoApi and merchantServiceProvider for MerchantProfileApi, and calls the constructor with the logo API first and the profile API second. The repository class that now takes these two dependencies is MerchantProfileRepositoryImpl, so the factory's generic type, return types and constructor call all point at the wrong class. The sibling factories follow the same pattern: LoadMerchantFormRepositoryImpl_Factory now yields PrefixRepositoryImpl, MerchantRepositoryImpl_Factory yields BindingMerchantRepositoryImpl, and the ForgotPin and AdviceList factories move to TerminalInfo and Audio.

I keep the factory's class name, the static method's name, the provider field names and the argument order exactly as they are. Only the produced type changes: the generic parameter, the two return types, the constructor call and the class-level doc comment. Renaming the factory or its static method would force edits in the generated component code that calls them, and I would want to check those callers first. Each get() still builds a fresh instance and resolves both providers every time, with no caching.

A test should check that get() returns a MerchantProfileRepositoryImpl built from the logo API and the profile API in that order.